PresetLoader does not compile, so the preset lookup for a shown lens cannot be built. Its imports, its override of the IoFunction method and its handling of a ShowLensAction request all need to match the current shared types, without changing what the loader does.

The class has three compile problems. It imports app.lens2.Intrinsics, which probably clashes with or shadows the kotlin.jvm.internal.Intrinsics that the checkNotNull calls are meant to use. Other classes are dropping that same import. It overrides map(Object), but IoFunction now seems to declare apply2. GlobalLogStateMapper makes the same rename, so I match it there instead of keeping an alias. Finally, it calls getLensId() on request after only an instanceof ShowLensAction check. The declared type of request probably has no such method, so I cast inside that branch. The instanceof guard means the cast cannot fail at runtime.

The behaviour stays the same. HideLensEvent still maps to EmptyCompletable.INSTANCE, and a shown lens with no recorded selection is still looked up under UnknownState. The Database.Transaction side still needs a check that apply(Object) is implemented. A test should pin down that a ShowLensAction selects the preset by its own lens id and that a HideLensEvent yields the empty completable.